When budget items are merged for an out-of-budget operation, rows whose change amount is a nonzero fraction between -1 and 1, such as 0.40, are silently dropped as if they were zero. Only rows whose amount is null or truly zero should be discarded. Small real amounts must survive the merge.

The loop over budgetItemMap keeps a merged item only when changeAmount is non-null and changeAmount.intValue() != 0. intValue truncates toward zero, so any BigDecimal strictly between -1 and 1 becomes 0, and the row is dropped. The comment above the check already admits this. I want to test the actual value against zero. signum() does that without truncating, and it ignores scale, so 0.00 still counts as zero. compareTo(BigDecimal.ZERO) would do the same, but signum is shorter. equals(BigDecimal.ZERO) would be wrong because equals is scale-sensitive. The null check stays, and I rewrite the comment to match the new rule.

The existing test for mergeBudgetItem expects a single merged row, and that now becomes two. The fixture's child item has 0.4, which should survive. The comment notes that the HashMap does not keep row order, so the test should key the results by budget item pk instead of relying on position. It should check that the parent total is 150 and the child amount is 0.4.